On the TV channels screen, the EPG guide can now show category header rows in addition to channel rows. D-pad navigation still assumes that every row is a channel. As a result, pressing Up from the first channel does not return focus to the category tabs when a header sits above it. The bottom-row check also compares against the channel count, so it misfires once headers shift the positions. Both edges of the guide should behave correctly regardless of headers.

Today `shouldRestoreFocusToTabs` returns true only when `getCurrentRowPosition()` is at most 0. `isInBottomRow` checks whether the position equals `channelNodes.size - 1`. Both treat the adapter position as a channel index. Once category header models are interleaved in the `EpgController`, these no longer line up. With a header at position 0, the first channel sits at 1, so Up from it doesn't go to the tabs. Each extra header also pushes the last adapter row past `channelNodes.size - 1`, which breaks the bottom check.

For the top edge, I'll compute the first channel row position by scanning the adapter's `copyOfModels` for the first `EpgChannelRowView_`. I'll fall back to 0 when there is no controller, no adapter, or no channel model. That keeps the old behaviour when no headers exist. Using `<=` means focus on a header above the first channel also counts as the top.

For the bottom edge, the last row is simply the adapter's `itemCount - 1`. I'll keep the `channelNodes.isNotEmpty()` guard so an empty guide never reports itself as bottom.

The `copyOfModels` list is copied on every call. That should be fine for key-press frequency, but it's worth a look.

Tests should pin down three cases. Up from the first channel with a leading header restores focus to the tabs. Up from a later channel does not. The last adapter row, whether a channel or a trailing header, counts as the bottom.